Image loading in the share controller, and in several other screens, calls short, unclear names such as h_2 and p_2 rather than the xUtils image API. The code should use the library's real entry point and options builder, so it reads clearly and stays maintainable.

When body.imageUrl is non-empty, the share path currently calls h_2.e().a(url, options, new ShareImageCallback(...)). The options come from a p_2 chain: c(2130903150), then b(CENTER_INSIDE), h(true), and a final b(). Set against how the same chains are used elsewhere, c(int) sets the failure drawable, b(ScaleType) sets the scale type, b(int) sets the loading drawable, and the trailing b() builds the options. So the mapping is x.image().bind, setFailureDrawableId, setImageScaleType and build, with the imports switched to org.xutils.x and org.xutils.image.ImageOptions.

I keep the arguments and the callback exactly as they are, so the behaviour should not change. The meaning of h(true) is unclear to me, so I leave that call untouched here; it still needs a look before the builder is fully readable. The same renaming is needed in the adapters, the profile fragment and the end-push screen, including o_2 fields becoming ImageOptions and aa_2 becoming NonNull. A test should check that a share with an imageUrl still loads the thumbnail and reaches ShareImageCallback, and that a failed load falls back to the failure drawable.